The view-binding classes, FragmentTaskExecutorListBinding among them, look up their child view ids through an odd R.id_2 class instead of the standard R.id. The lookups should point at the real layout ids, so binding resolves the correct views and the bindings agree with the rest of the project's resource references.

In bind, each required child is looked up by setting id and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block to the throw, which names the view that was not found. Here the ids come from R.id_2.tlTaskLayout, R.id_2.vTaskAddMemberTitle and R.id_2.vpTaskContentView. Why an id_2 class exists is unclear. The layout ids the code expects live in R.id, so I change every reference to R.id and keep the names exactly as they are. This includes vTaskAddMemberTitle, which is passed to TitleBarCommonBinding.bind.

The lookup order and the break-to-throw flow stay the same, so the first missing view still decides the error message. Many sibling bindings need the same swap to R.id. After the change, no reference to R.id_2 should remain anywhere, and I still need to check that by searching the whole project. Each name also has to exist in R.id exactly as written, camel case or underscore. A test should inflate the layout and bind it with no exception, and each field should be non-null and of the expected type.